Several anonymous listener overrides in this provider name their first parameter `p0`, which tells a reader nothing. The same placeholder appears in other adapters and dialogs across the project. The parameters should get meaningful names, such as the radio group in the checked-change callback and the clicked view in click callbacks, so the code reads clearly. Behaviour must not change.

In this provider there are four anonymous listeners. One is the `RadioGroup.OnCheckedChangeListener` on `pm_radio_group`. It switches `offlineLayout` visibility based on `resourceId`. The other three are `View.OnClickListener`s on `pm_submit_apply`, `pm_mediator` and `pm_unit_select`. Each one calls `listener.reqResult("ApplyPeopleMediateWayProvider", ...)` with "submit", "selectMediator" or "selectArea". Every one of them names its first parameter `p0`, a placeholder that says nothing about what it is. None of the bodies reads that parameter. I'll rename it to `group` in `onCheckedChanged` and `view` in each `onClick`, which matches the Android interface parameter roles. `resourceId` already reads fine, so I leave it.

I could convert these to lambdas, which would drop the parameter name altogether. That would change more code than a naming cleanup needs, and the other files use the same object-expression style. Renaming keeps the edit small and consistent. The same `p0` rename applies in `ContactSortAdapter`, `ReminderDialog` and `RevokeReasonDialog`. Kotlin allows an override to use a different parameter name than the Java interface declares, and nothing calls these methods with named arguments. So the change compiles cleanly and behaves the same. A test only needs to confirm that toggling the radio buttons still sets `offlineLayout` visibility and that each click still sends the same tag and action string.